Two problems in the full-screen image pager. First, swiping onto every sixth image (6, 12, 18 and so on) should show one interstitial ad. Today a single drag can trigger it many times, and even dragging away from such an image triggers it again. It should fire once each time one of those pages is selected. Second, when writing the image file fails during set-wallpaper, share or save, the app still carries on as if it worked: it sends the intent, shares text labelled as a JPEG, or scans and reports success. A failed write should stop the action.

The ad check sits inside `onPageScrolled`, next to `faviconmethod()`. That callback fires many times during one swipe. Its `position` argument is the page currently at the left edge, not the page the user ends on. So while the user drags from page 5 to page 6, `position % 6 == 0` can come true on several frames, and `adMobBannerAds()` runs more than once. Dragging from page 6 to page 7 is worse: the callback keeps reporting 6 for the whole drag, so ads load again when the user is leaving. The existing comment already admits this method runs over and over.

The fix is to move the check into `onPageSelected`, which is currently empty. That callback fires once when a page becomes the selected one. I keep the same rule, `position != 0 && position % 6 == 0`, and the same log line, so only the trigger changes. I considered keeping the check in `onPageScrolled` and remembering the last position that fired an ad. That adds state and still responds to the left-edge position, which is the wrong page. `faviconmethod()` stays where it is for now. I only reword the comment so it no longer says the ad check repeats. One consequence: going back to page 6 from page 7 selects 6 again, so an ad loads again. That matches "once per selection". The listener is added after `setCurrentItem(count)`, so opening directly on page 6 probably does not trigger an ad, but I should confirm that.

The second problem is in the write blocks. Each one opens a `FileOutputStream`, compresses the bitmap at quality 100, then flushes and closes. The `FileNotFoundException` and `IOException` handlers only call `printStackTrace()`, and execution falls through to the code after the try. For the wallpaper-style paths that means the intent is still sent. For the two share paths, the `IOException` around the stream write is swallowed, `EXTRA_STREAM` is never added, and yet `share.setType("image/jpeg")` still runs. The user then shares the promotional `EXTRA_TEXT` under an image type with no image attached. For the save paths, `startScan(...)` and whatever follows run on a file that does not exist.

In every one of these catch blocks I add a `return` after printing the trace. That is the smallest change that stops the action, and it keeps each method's structure as it is. A more complete fix would report the failure to the user. For now I am only making sure nothing pretends to succeed. I also rewrite the comments that currently say the intent is still sent, or that the type changes to image/jpeg even when the write fails, so they match the new behaviour.

There are about a handful of these try/catch sites across set, share and save. I need to check that I cover all of them, including both share branches and both save branches, and that none of them has cleanup after the catch that a `return` would skip in a way that matters.

Tests should pin down both behaviours. For the pager: a drag to page 6 that includes a move event should log exactly one `InterstitialAd` entry, not just a non-empty list. A following multi-move drag from 6 to 7 should leave count at 7 and log no ad. Swiping back should then land on 6, so the later expectation changes from 5 to 6. For saving: first create a plain file where the `sunnyleoneApp` directory should be, which makes the write fail. Clicking save must not show a success toast. After deleting that file, saving must produce `image7.jpg` with the right pixels.